In the video detail screen's download-progress update, the local Message variable is named `di`, which says nothing about what it holds and makes the progress-posting code harder to read. Give it a descriptive name, with no change in behaviour.

The progress callback computes `process` as the received length over `downloadPicBean?.fSize` times 100, truncated to an int. It logs it, and when the value is between 0 and 100 inclusive it builds a Message. That message has `obj` set to the percentage string and `what` set to 101, and it is sent through `mMyHandler`. The only issue is readability: the Message lives in a variable called `di`, an unclear name that hides its role. Renaming it to `message` makes the intent obvious at a glance.

This is purely a local rename inside one block. The variable does not escape the `if`, so nothing else needs to change. I'm keeping the rest exactly as is: the `Message()` construction, the 101 code, the bounds check and the null-safe send. Obtaining the message from the handler's pool would be a behavioural tweak, which is out of scope here. No test is really needed. At most, a check could confirm that the handler still receives `what` 101 with a percentage string for in-range progress.